The Service class leaks resources and does redundant cache work. The stream opened on the Pumpe.xml asset is never closed after parsing. Cache lookups query the map twice, once to check for the key and once to fetch the entry. Fix both so the asset handle is always released and each lookup touches the cache only once.

The cache lookup currently calls containsKey on the cache and then get for the same index. That is two map operations where one is enough, and it can race if another thread removes the entry between the calls. I'll fetch the entry once and treat null as not present. That holds as long as the map never stores null values, which probably applies here because entries are CacheValue objects carrying a timestamp. The maxAge check stays the same, so a maxAge of 0 or less still never returns a value.

When Pumpe.xml is parsed, the InputStream from the asset manager is opened inside a try block and never closed, so each parse leaks an asset handle. I'll move the open into a try-with-resources header. The stream then closes on success, and the existing catch still handles any IOException from open or from the parse. A test should confirm the pump list still loads and that cache hits and misses behave as before.